Several places read or write the shared preferences file that holds the task list order by passing a bare 0 as the mode. One field comment even has to explain that 0 means MODE_PRIVATE. The intent should be clear from the call itself, consistently wherever the order preference is opened, and without changing behaviour.

Ordenar opens the preferences in three places: once when setting up the dialog to read "orden", and once in each radio button's click handler before committing 1 or 0. Every call passes a literal 0 as the mode. The fragments and ListenerFinalizado do the same. The literal works because 0 is the value of MODE_PRIVATE, but the reader has to know that. FragmentFinalizado's Javadoc on nombrePreferencias spells it out, which shows the gap. I'll pass Context.MODE_PRIVATE everywhere and import android.content.Context where needed. The value is identical, so file access and stored data don't change. Once the code says it, the explanatory sentence in that comment can go.

I'll keep the file name "PreferenciasTareasPendientes" and the "orden" key exactly as they are, since every reader must name the same file Ordenar writes. While touching the fragment calls, I'll also drop the redundant parentheses around getActivity(). The existing Robolectric test that checks the stored order after tapping radio_prioridad should keep passing. Its lookup can use the same constant for consistency.